The current UI language is read from several separate settings holders, such as config.LanguageSettings, settings.LanguageSettings and app.calendar.config.LanguageSettings. They use different field names for the same thing: language, currentLanguage, currentLanguageIndex, languageIndex and languageId. This makes it easy to read a stale or mismatched value. Every caller should read one shared source for the language index, the language codes and the RTL list, so that all features agree on the active language.

In this helper, the event-text lookups call getEventText three times and getTimedEntries once. Each call passes LanguageSettings.language from app.calendar.config, while other parts of the app read differently named fields on other LanguageSettings classes. I am moving every reader onto AppSettings in app.calendar.config. The index becomes AppSettings.languageIndex, the code array becomes AppSettings.languageCodes, and the RTL list becomes AppSettings.rtlLanguages. That last one replaces both rtlLanguages and backTextLanguages. Here it is only an import swap and the same argument passed to the four dbHelper calls. The control flow stays as it is, including the unchecked get(0) on the getTimedEntries result, which still needs at least one entry.

I prefer one holder to keeping the old classes as aliases. Aliases would leave two places to update and would keep the drift alive. The risk is semantic. I need to confirm that the old fields all held the same zero-based index. The branches that treat 0 as Farsi and the loops over the first three RTL entries depend on that ordering. The weather payload's languageId also needs checking, to see whether it really matched the index. Every remaining reader in the project has to be migrated before the old classes go. A test should check that the event text and the RTL detection follow the index after a language change.